The "looked at" list adapter crashes when a dynamic post in the list has no content object. Both view-type lookups assume content is always present, so one malformed or partly loaded item takes the whole list down. Such an item should fall back to the plain single-image row, whose bind clears the row, so the list still renders. The doc comment should describe this too.

Right now getItemViewType and getItemType both cast list.get(position) to MainDynamicBean and call getCpContent().getiContentType() straight away. If getCpContent() returns null, that is a NullPointerException during layout. The picture-list check already guards against null with getCpContentPictures() != null, but the content object itself gets no guard. The doc comment even says every element must have non-null content, which is the assumption that breaks.

The smallest fix is an early return of ITEM_TYPE_ONE in both methods when getCpContent() is null. I'm picking ITEM_TYPE_ONE because its bind clears the row, so a content-less item shows up empty instead of crashing. Dropping such items before they reach the adapter would be another option, but that touches the data flow and is outside this file. The two methods must stay in step, so both get the same guard. The cast stays as it is, since elements still have to be MainDynamicBean. I should still confirm that the ITEM_TYPE_ONE bind path really copes with null content. A test should put an item with null content in the list and check that both methods return ITEM_TYPE_ONE without throwing. It should also check that a type 1 post with more than one picture still gets the multi-picture type.